Several composable cards for walking and bus legs, the journey timeline and the ticket card still refer to theme and layout types by short, meaningless names such as `dry`, `nrs` and `oga`. A reader cannot tell from those names what a local holds or what a modifier is for. Rename them across the affected files to descriptive names that say what they are, and leave behaviour unchanged.

In WalkLegCard the start and content modifiers are built as `new dry(ref, constraints)`, where `ref` is a constraint reference and `constraints` is a remembered Function1 that describes placement. That makes `dry` a constrain-as style modifier, so `ConstrainAsModifier` is the name that fits. The theme local read from `ThemeLocals.localTheme` is typed `nrs`. The same `nrs` type appears on `localColorScheme` and `localColors` elsewhere, which makes it the app's theme composition-local type, so I am calling it `AppThemeType`. The `oga` holder, whose `a`, `a(composer)` and `c(composer)` members return theme values, becomes `AppThemeAccessors`.

This is a pure rename. Changing only the type names touches every use site consistently, which is less risky than restructuring the code around them. BusTripCard, BusEndLegSection, JourneyLegList, TransitModeLambda, TicketCardContent and ComposableSection need the same edits, and other referencing files probably do too. The class declarations themselves must be renamed as well, or nothing compiles. A successful compile is the main check, and the rendered cards should look the same as before.